The job-level Robolectric tests for products, stores and settings each carry their own private copies of the same small steps. These steps are typing into an edit field, reading the message of the latest dialog, pressing a button in that dialog, and faking the device's last known GPS position. The copies are drifting apart and every new test class copies them again. I want these steps to live in one place that all job tests share, so that the product tests read the same way as the store and settings tests. The test behaviour must stay the same.

Right now ProductJobsTest builds a Location in setUp by hand, sets latitude 31.23 and longitude 121.47 for Shanghai, and sets the time. It then pushes the location into the shadow LocationManager. It also keeps private helpers. `type` casts a view of `app.current()` to EditText and sets its text. `dialog()` returns the text of `R.id.messageTv` in ShadowDialog's latest dialog, or null when there is no dialog or it isn't showing. `confirmDialog()` clicks `R.id.confirmBtn` and settles. The share step clicks `R.id.tencentBtn` on the latest dialog and then calls `app.settle()` as a separate statement. StoreJobsTest has its own static `locate`, and SettingsJobsTest has its own `type`, `dialog` and `confirm`. It is the same logic three times over.

These are all interactions with the app under test, and AppDriver already owns that. It has `click`, `back`, `settle` and `current`, so it is the natural home. I am adding instance methods `type(id, text)` and `clickInDialog(id)`, plus static `dialog()` and `locate(lat, lon)`. `dialog()` and `locate` touch only global Robolectric state (ShadowDialog and the application's LocationManager), not a particular driver. `locate` in particular must run before `new AppDriver()` in setUp, because activities read the location when they start. Making both static keeps that ordering possible. `locate` returns the LocationManager, as StoreJobsTest's version did, so that test can still disable providers on it.

I considered keeping `confirmDialog()` as a named helper. A general `clickInDialog(id)` covers both confirm and the tencent share button, and it folds in the trailing settle that the share step wrote out by hand. So one method replaces two patterns. `clickInDialog` settles the same way `click` does, so callers see the same timing as before.

The edge cases are the same as today. `dialog()` still returns null when no dialog is showing. Callers that compare a message with assertEquals will fail on null rather than throw. `clickInDialog` will throw a NullPointerException if there is no latest dialog or the id is missing. That was also true of the old code, so I will leave it. `type` still assumes the view is an EditText.

Once the helpers move out, ProductJobsTest no longer needs the Dialog, Context, Location, LocationManager, EditText, TextView and ShadowDialog imports. Those imports, apart from TextView which AppDriver already has, move into AppDriver. The `touch`, `texts`, `list` and `tap` helpers stay local, because they are specific to this class. StoreJobsTest drops its `locate` and its Context and Location imports, and it calls `app.clickInDialog` for the share step. SettingsJobsTest uses the shared methods as well. While I'm there, its update check can continue inside the same test: it can lower the installed versionName and then expect the newer-version dialog. That removes the separate test that relaunched SettingActivity. Other job tests probably have similar copies and still need a look.

No new behaviour needs pinning. The existing assertions are the check. These are the Shanghai search results, "请先登录" followed by LoginActivity, "收藏成功！去收藏夹查看商品", the session-expired message, and the no-results message staying on SearchProActivity. They must all still pass through the shared helpers. The store tests' distance ordering is another check. It depends on `locate` setting the exact coordinates and a current timestamp, so it confirms the moved method behaves the same.